The SKU options screen doesn't build against the current project. It imports MyGridView from ph.norsatra.views, and it calls goodsDetail.setProductSku. Also, the "selected color" label is decided by the first SKU's color name instead of the color the user actually picked. The goal is for this screen to compile again and to show the selected-color text only when a color has been chosen.

GoodsOptionsActivity pulls MyGridView from ph.norsatra.views. The other classes that use it, OrderPaymentActivity, HomeFragment, SuggestionActivity and Return_Submit_Activity, are moving to ph.norsatra.entity.MyGridView, so this import has to follow. In the no-options path, the SKU id goes to goodsDetail through setProductSku. The setter I should call is setProductSkuId, which I still need to confirm on the goods detail entity. The stock handling right after it, setStock followed by parsing getStock, stays as it is.

There's also a logic slip in the handler that refreshes the stock and title text. It checks skuList.get(0).getColorValueName().length() but then displays selectedColorName. That means the title can show an empty or stale selection, or stay hidden when a color really is chosen. I'll test selectedColorName itself, which matches how the size branch already checks selectedSizeValue. I should make sure selectedColorName is initialised to a non-null string so that length() cannot throw. A test should cover three cases: choosing a color updates colorTitleText; no selection leaves it alone; and a product without options stores its SKU id on goodsDetail.